The SoftKeyboard tests build the keyboard and candidate views by calling the service's lifecycle methods by hand. That does not match how Android creates and shows an input method window. The tests should bring the service up through the framework's normal show path, so they exercise real behaviour and catch regressions in how the service wires up its views.

Today setUp calls onInitializeInterface, onCreateInputView and onCreateCandidatesView itself. It passes the results to setInputView and setCandidatesView, and after startInput it calls onStartInputView directly. That skips the InputMethodService logic that normally decides when those hooks run. It also keeps view and candidates as local copies that may not be the instances the service actually tracks. The service probably changes alongside this (in other files) so it creates or holds its views differently. A hand-driven sequence would then drift from reality or create duplicates.

Instead, once the window token is set and input is started, I call showWindow(true). That lets the framework run initialization, view creation and onStartInputView in its own order. Then I read mInputView and mCandidateView back from the service by reflection, so the tests work with the exact objects the service uses. Those field names have to match the service's fields, which I need to confirm. The main looper is still idled afterwards. The existing tests should keep passing, which pins down that showing the window yields a usable keyboard view and candidate view.